The static row-fetching helpers on the shipment-line table class return an open ResultSet. Callers then have to dig out its Statement through getStatement() and close it separately, and callers that close only the ResultSet leak the Statement. Closing the returned ResultSet should be the only cleanup a caller needs, and the doc comments should say so.

Right now getAllRowsR and getMatchingRowsR each create a Statement with conn.createStatement(), run executeQuery, and hand back the ResultSet. Nothing else keeps a reference to that Statement. The Javadoc tells callers to close both the ResultSet and its Statement, which is awkward and easy to get wrong. Any caller that closes only the ResultSet leaves the Statement open until the connection goes away.

The simplest fix is to call stmt.closeOnCompletion() before executing. Then closing the ResultSet also closes the Statement. Existing callers that still close both keep working, because closing an already-closed Statement does nothing. I'd rather not copy rows into a disconnected structure or make callers pass in a Statement. Either would change the method signatures, and the methods exist so callers can stream rows into set(ResultSet) or the ResultSet constructor.

closeOnCompletion needs a JDBC 4.1 driver, so that is worth confirming for the project. Both doc comments need rewording. A test should close only the returned ResultSet and then assert that its getStatement().isClosed() is true, for both methods.